The static screen fields on MenuCanvas have misleading names. settingsScreen is really the play/solution CubeCanvas, helpScreen is the cube-painting CubeCanvas2, gameScreen is the macro entry screen, solverScreen is the macro menu and optionsScreen is the score table. Anyone reading or testing the code gets misled. Each name should say what its screen is, everywhere the screens are used, with no change in behaviour.

In RubikCanvas, the return handler switches on scrnNo to put a fixed display back up. Cases 0 and 1 go to the menu itself. Cases 2 and 3 go to solverScreen, case 4 to helpScreen, cases 5 and 7 to settingsScreen, and cases 6 and 8 to gameScreen. MenuCanvas.keyLock is then cleared regardless. The field names come from the MenuCanvas declarations, whose own comments contradict them: settingsScreen is documented as cube entry but is a CubeCanvas used for play, and solverScreen is a MacroMenu. Since the fields are being renamed to playScreen, paintScreen, macroScreen, macroMenu and scoreScreen, this switch has to follow. The comment above it, which currently talks about solver and settings and game screens, has to be rewritten to match.

I'm keeping the mapping identical. Each case still targets the same object under its new name, and the duplicated 2/3, 5/7 and 6/8 branches stay as they are rather than being merged, so that the rename carries no behaviour change. Other places that probably need the same rename are every MenuCanvas reference, the midlet field that MenuCanvas assigns (resultScreen becoming menu), and the test helpers in JobsTest and Phone, which compare the current display against these fields. The existing job tests should keep passing unchanged apart from the names. That does not pin down that each screen number still resolves to the same display.